The app-update check computes the downloaded APK's MD5 through a helper in the separate crypto utility package. We want to stop depending on that package here. Verification must still accept a correct download and reject a mismatched or unreadable file.

Right now `UpdateApkHelper` hashes the downloaded file with `V02StringUtil.getFileMd5(apkFile)`. It then compares the result against `clientupdateinfo.mApkMd5` using `TextUtils.equals`. Only on a match does it go on to the public-key step. The hashing is the only thing this class needs from `com.baidu.crypto.util`. So I will switch to `Md5Util.md5File` from `com.baidu.common`, which the class already draws other helpers from, rather than keep the crypto dependency or hand-roll a digest loop here.

`md5File` declares `IOException`, so the call needs a try/catch. On a read failure I set the hash to null, and the equality check then reports a mismatch. A file we cannot read should never count as verified.

Two things still need a look before I trust it:
- The new helper's output format, meaning hex case and padding, should probably match what the server puts in `mApkMd5`. Otherwise every download would be rejected.
- Other callers of `V02StringUtil` elsewhere may need the same treatment.

Tests should cover three cases: a file whose hash matches, a corrupted file, and an I/O failure. The first should pass and the other two should fail.